The VIP purchase flow has no end-to-end test, and the remote switches behind the pay, VIP and ad gates ("auditing", "ad_hidden", "all_reward") can be changed by a system property like any other placeholder. A gate should not move because of such a setting. Tapping "立即开通" should always require sign-in and then go through the pay centre. Whether the user confirms or cancels in Alipay, they should stay non-VIP, and with WeChat missing they should be told to install it. A restarted app should then show the signed-in user, still offering "立即开通".

Right now this test class only sets "app.server.url" before each test and clears it afterwards. PlaceholderProvider.getString returns "placeholder.<key>" from the system properties for any key. If no property is set, it falls back to the server's document page for doc_url and to its defaults table for everything else. So a property can change "auditing", "ad_hidden" or "all_reward" just like a harmless string. The VIP page and the ads then act on whatever was set, and the gates no longer hold.

In the provider, I mean to make these three keys ignore their property and always fall back to the defaults. The other switches stay settable by property. In this class I want every test to run with those three properties set to "true", "true" and "false". That way a test that goes through a gate fails here if one of those properties can still move that gate. I clear them in the teardown so they cannot leak into other classes. StartTest also needs updating: its "立即开通" tap and its pay-button tap now pass through the sign-in gate first. Each step has to accept a login result before the "请先安装支付宝" toast can appear.

The new test installs an Alipay package and opens Mine, which is tab 3. It taps the VIP entry, waits for the selected goods, and picks "支付宝支付". It then runs the flow twice, once with the dialog's confirm button and once with cancel. Each round signs in and clicks through the plugin dialog that appears once the pay centre has answered. It checks that the Alipay intent's data matches "qrcode=qr-<digits>vip_month", and that the toast reads "用户确定支付" or "用户取消支付". It also checks that the page has not finished and that AhzyLib.isVip is still false. Between rounds I let the clock pass 1, because the gate's fragment only leaves 200 ms after it answered. Without that wait, the second round would probably find the old fragment still there.

Finally, choosing "微信支付" without WeChat installed must give "请先安装微信" after sign-in. A fresh home must show the signed-in username on Mine, with "立即开通" present and "立即续费" absent. This pins down that nothing from the payment attempts made the user VIP.